When a user dismisses a permission rationale dialog with the left-hand cancel button, the dialog closes and nothing else happens. The pending permission request is never ended and no denial is reported back to the caller. Cancelling should end the request and report it as denied, so callers always get a result.

In ShowDialogEnum, both dialog variants wire the left button of CommTipsDialog to a click listener that only calls dialog?.dismiss(). A comment even states that cancelling never reaches the listener or any callback. Only the right button reaches the IDialogClickListener, through onClick(). In PermissionHelper, that onClick resumes the request with executor.execute(). A cancel therefore leaves the request unresolved, and the ICallBack is probably never told anything.

I plan to give IDialogClickListener an onCancel() with an empty default body. That way existing implementers keep compiling and are unaffected. Both left-button handlers will call it right after dismissing, and the stale comment goes away. PermissionHelper overrides onCancel to call executor.cancel(), which reports the denial. I'd rather use a separate method than reuse onClick with a flag, because confirm and cancel mean different things to the caller. Other implementers of the listener still need a look to see whether they should handle cancel. A test should confirm that pressing the left button in each variant dismisses the dialog and invokes onCancel exactly once, and never onClick.